Property copying maps setter and getter names to the wrong property names. A setter like setAssetId loses every "set" inside its name, not just the leading one. Any getter starting with "is", such as issueDate or island, gets its first two letters cut off. Those properties then fail to match and are not copied. Names should be derived only from a real "set" prefix or a boolean "is" prefix.

Right now the setter loop in DataCopy turns a setter name into a flag with replace("set",""). That strips every occurrence of "set", not only the prefix, so setAssetId becomes "asId" instead of "assetId", and setOffset becomes "off". The toPropertyName extension has a related flaw. It drops the first two characters whenever the name starts with "is", so "issueDate" turns into "sueDate" and "island" into "land". In both cases the derived name no longer matches the real property, and the pair lookup or same-name fallback silently copies the wrong thing or nothing.

For setters I'll use removePrefix("set"), which only touches the leading text. For the "is" case I require the name to be longer than two characters and its third character to be uppercase. That way isActive still maps to "active", while "is" on its own and issue-style names are left alone. A test should cover setAssetId → assetId, isActive → active, issueDate unchanged, and a bare "is" staying unchanged.